MetalHolding exposes its metal type, weight and sync time only as kind, weightGrams and lastSyncedAt. AssetDetails reads these values under the names metal, grams and syncedAt, so it cannot use a MetalHolding as it is. Those names should work too, carrying the same values.

Right now MetalHolding is an immutable value class. Its constructor takes kind, weightGrams, autoValuationRecordId, lastSyncedAt and lastPricePerGramCNY and stores each one in a public final field. It calls kind.getClass() early, which throws if kind is null. AssetDetails expects the fields to be called metal, grams and syncedAt, so the names do not match. I could rename the fields, but other code probably still reads kind, weightGrams and lastSyncedAt, and that would need a look first. Adding three public final aliases set in the same constructor keeps every existing reader working. Because the class is immutable, the aliases can never drift from the originals.

grams is a primitive double, just like weightGrams. syncedAt may be null whenever lastSyncedAt is. The equals and hashCode below the constructor probably do not need to include the aliases, since they only repeat values already there, but I should check. A test should build a holding, including one with a null sync time, and assert that metal, grams and syncedAt equal kind, weightGrams and lastSyncedAt.